The static field in ShapeMain named frameCounter does not count frames. The board view uses it as a vertical amount taken off the usable screen height. The misleading name makes the board-height and drag-bound arithmetic hard to follow. It should be renamed to say what it is, with no change in behaviour.

In ShapeView, the board height is two thirds of the display height after subtracting the color button's layout height and ShapeMain.frameCounter. During a drag, a vertical drop is only accepted while the group's bottom plus hBotPad stays below that same reduced height. In both places the value acts as a reserved strip of screen height, a top inset, not a counter. initLayout sets it to 0, so today it subtracts nothing. The name suggests per-frame state and invites someone to increment it in a draw loop, which would shrink the board and the drag area. I'm renaming it to topInset rather than adding a separate field. A second field would leave the old name in use and split the meaning.

The field declaration and its reset in initLayout change along with both uses here, including the explanatory comment above the board-height calculation. Any other references elsewhere in the project probably exist and still need a look so the build stays consistent. Since the value is still 0, a test should confirm that boardHeight and the drag drop limit come out exactly as before for a given display size and button height.